The adapters under com.alnonor.fapiao.ui.adapter, including SubmitAccountAdapter, extend base classes named b_2 and c_2 and use a view holder named e_2. On that holder they call one-letter methods such as a, b and e. Nobody can tell from a call site what those names do, so every change to these list screens starts with guesswork. The adapters should use the quick-adapter library's named public API instead. The binding behaviour has to stay exactly as it is: row types, hints, date pickers, invoice lists and image grids.

SubmitAccountAdapter extends b_2<MultipleItem, e_2> and overrides convert(e_2, MultipleItem), switching on getItemViewType(). Type 1 calls a(R.id.tv_title, content), gets the EditText with e(R.id.et_content) and sets a hint by layout position. Type 2 gets tv_date with e and attaches a date-picker click listener. Type 3 builds a new SubmitAccountInvoiceListAdapter on every bind, gives it an empty list, and wires tv_add to open ChooseMyInvoiceActivity. Type 4 creates submitAccountImageListAdapter once and keeps it in a field. Going by how they are used, a sets text and e returns a view. Why they have these names is unclear, and that is the whole problem: the code can't be read.

The fix is to write these adapters against the library's descriptive types. That means BaseMultiItemQuickAdapter for multi-type lists like this one and BaseQuickAdapter for single-layout ones. BaseViewHolder is the holder, with setText in place of a, getView in place of e and, where the sibling adapters use it, addOnClickListener in place of b. The obvious alternative is a local wrapper or subclass that just renames the short methods. I'm not taking it, because it adds another layer that hides the library, when other code and documentation for the library use its own names. One thing still needs a look: the project has to depend on a library artifact that exposes these class names. The imports and superclass then change to match.

The edge cases are mostly about typing and chaining. getView is probably generic in its return type. The assignments to EditText, TextView, NoScrollListView and NonScrollGridView should therefore compile without casts, just as they did with e. setText should return the holder, so the chained calls in SearchAdapter, MineInvoiceAdapter and InvoiceTitleAdapter keep working. mContext is read in type 3 and presumably comes from the base class, so I need to confirm the named superclass still provides it. I'm leaving the binding logic alone on purpose. That covers the position-based hints, the fresh invoice adapter on each type 3 bind and the cached image adapter used by settImages. This is a rename, not a behaviour change.

Several adapters have to change together, because they all build on the same base types. TrafficSubmitAdapter mirrors this file. InvoiceTitleAdapter, SearchAdapter and MineInvoiceAdapter use the single-layout base and chained setters. Any other file still importing b_2, c_2 or e_2 has to be moved over too, or the build breaks once those names are gone. A project-wide search for those imports and for calls to a, b and e on a holder should find the rest.

A test should pin down that binding looks the same after the rename. For a type 1 row, tv_title shows the item's content and et_content gets the hint for its position, and an edit row at a position other than 0 to 2 or 4 gets no hint. For type 3, tapping tv_add starts ChooseMyInvoiceActivity. For type 4, binding twice reuses the same image adapter. If the project can't host such tests, a clean compile of every adapter is the minimum bar, plus a manual pass over the submit screens.